The account tests repeat the same four steps twice to get from the main screen to the settings screen. Both the logout test and the reset-password test switch to the mine tab, wait for the settings icon, click it and take the next SettingsActivity. If that path changes, both copies have to be fixed. The goal is for the two tests to share one way of opening settings, so they read as the behaviour they check and stay in step with each other.

In AccountJobsTest, logoutFromSettingsGoesToLoginAndTheNextStartToo and resetFromSettingsKeepsTheSessionOfTheNextStart each spell out the route to settings by hand. They click tab_mine through Host.view, run Host.waitFor until iv_settings exists in the MainActivity, click it, and then call Host.next(SettingsActivity.class). The reset test nests that last call inside Host.view, which makes it harder to read. The steps are identical in both, so that route is a single idea.

I'll give the file a private static helper next to the existing ones, such as the step helper and lastStarted. It takes the MainActivity and returns the SettingsActivity, and both tests call it. The logout test keeps a local variable for the settings screen. The reset test passes the helper's result straight to Host.view for item_reset_password. I'm keeping the helper local to this file rather than moving it into Host. Host holds general looper and view utilities, while opening settings from the mine tab is navigation only these account tests use. That matches how the failure-report check is being handled elsewhere: it goes into Host because TutorTest and VideoCommentTest both need it.

The wait on iv_settings must stay inside the helper, because the mine tab's content may not be built at the moment of the click. Otherwise behaviour stays the same: the same clicks, the same wait, the same next-activity lookup. The tests' assertions, such as the login-validity check after logout, are unchanged, so nothing new needs to be pinned down. Both tests should simply still pass as before.